MainActivity's setup code declares several local variables that are assigned and then never read. These are a TextView for the year field, two RadioButtons for the "female" options in the sanjiao view and the self-info sex group, and a boolean read from the "app_set" preferences under "set_selectedzwz". The IDE and lint flag them as unused, which adds noise to warnings and makes readers think the values matter. Clean these up so the screens look and behave exactly as they do now.

In the view-binding part of MainActivity, three locals are never used after they are assigned. infoSetTextView looks up self_info_set_year_tv. sanjiaoFeManRadio looks up sanjiao_view_feman_rb. sexFeManRadio looks up self_info_set_year_feman_rb. Separately, selectedZwz reads "set_selectedzwz" from the "app_set" SharedPreferences. Right after that read, AppConfig.zaoWanZi is set to false without using it. Each of these is a dead store: a findViewById call or a preference read whose result goes nowhere.

I will delete the four declarations outright rather than making them fields or wiring them into logic. Nothing else in the lines I'm touching refers to them, and turning them into fields would only move the dead state somewhere else. The female radio buttons probably still matter through their RadioGroups. sexGroup is kept, and the checked state seems to be judged through sexManRadio, so dropping a reference the code never held onto changes nothing. The views still exist in the layout. findViewById and getBoolean have no side effects I depend on here, so behaviour stays the same. AppConfig.zaoWanZi is already hard-set to false, and that stays as it is.

One thing I should check across the project is whether selectedZwz was meant to drive zaoWanZi. If it was, that is a separate fix and not part of this cleanup. I also need to confirm the layout IDs stay referenced elsewhere, or at least that removing the lookups doesn't trigger unused-resource errors that break the build. There is no real behaviour to test. A build with no compile errors, plus a quick smoke run of the self-info and sanjiao screens, should show that the sex and time radio defaults still come up the same.